The record list screens (study records, subscription records, orders) crash in two situations. The first is when Android recreates them after process death or a configuration change, because they have no no-argument constructor and keep their list type only in a field. The second is when a network reply comes back after the fragment's view is gone. They should restore with the right type and quietly ignore late replies.

Today StudyRecordFragment keeps `type` only from its one-argument constructor. When the system re-instantiates a fragment it calls a public no-argument constructor. There is none, so restoration fails. Even if it existed, `type` would come back as its default, and the fragment would show the wrong record list. The usual Android approach fits here: the typed constructor puts the value into an arguments Bundle under the key "type", and an empty public constructor is added for the system. `onCreateView` then reads `type` back from `getArguments()`. The arguments Bundle is saved and restored by the framework, unlike a plain field. I'm keeping the typed constructor so the call sites don't have to change.

The second problem is in the success callback. After appending to the adapter, it touches `ivNoData`. That view is a ButterKnife binding, and `onDestroyView` unbinds it to null. A reply that lands after the view is torn down therefore throws. I'll return early when `ivNoData` is null and update the comment in `onDestroyView` to name it. The same pattern applies in SubscribeRecordFragment and MyOrderListFragment. MyOrderListFragment also needs guards around `pullToRefreshListView` in both success and failure. Tests should check that a fragment recreated through the empty constructor keeps its type, and that a late success reply after `onDestroyView` does not crash.